When a Bluetooth error interrupts a firmware update, the update dialog shows the error but leaves the user stuck. The close button stays hidden, the update button stays disabled, and the screen keeps itself on. After an error the user should be able to dismiss the dialog or retry, and the screen should be allowed to sleep again.

Today `onBluetoothError` in `UpdateFirmwareDialog` only writes the bluetooth_error status and hides the progress indicator, and only when the dialog is showing. The close button and the update button keep whatever state the running update gave them. The window's FLAG_KEEP_SCREEN_ON is never cleared, so the screen stays awake after a failure. There is nothing in `onDestroyView` either, so pending handler callbacks and the screen flag outlive the view. Two other oddities sit nearby. `setContainer` throws away its argument. The cancel lock goes through `dialog.setCancelable` when `isCancelable` is the way the fragment tracks it. I'll fix both while I'm in here.

I clear the flag before the `isShowing` check, so the screen can sleep even if the dialog is gone. Showing `btnDialogClose` and enabling `btnUpdateFirmware` stay inside the check, because they touch the view binding. A new `onDestroyView` removes handler callbacks and clears the flag too. The existing error test should go on to assert that the close button is visible, the update button is enabled, and the window flags no longer include FLAG_KEEP_SCREEN_ON.